The login request code 1776 is written as a bare number in several places: the login launches in OtherInfoFragment, the check in its onActivityResult, and the login launch in SettingFragment. If one copy changes or a new caller picks a different number, login results stop being recognised and pending pages are not dropped. All of them should refer to one shared value.

OtherInfoFragment starts the login activity with request code 1776 from two places. One uses Nav.with(this), the other Nav.with(getParentFragment()). Both set pendingPath so the target page can be opened after login. In onActivityResult it compares requestCode against 1776, and if the user is still not logged in it clears pendingPath. SettingFragment also launches login through the parent fragment with the same literal. Because the sender and receiver only agree by repeating the number, they are coupled with nothing to enforce it. A comment even has to explain what 1776 means.

I'll use UserCenterFragment.REQUEST_CODE at every launch site and in the comparison. That fragment is probably the parent the results route through, and it probably owns the constant. I still need to confirm that it exists and equals 1776, so behaviour doesn't change for any existing handler in UserCenterFragment that checks the code. The comment that names 1776 becomes stale and should be reworded. A test should check that a cancelled login still clears pendingPath, and that both launch sites use the same code the handler compares against.